The monster selection bottom sheet does not get a transparent window background. Its rounded or custom sheet styling sits on an opaque backdrop instead of showing through. The dialog should always open with a transparent window background so the sheet looks as designed.

The factory in the companion builds a MonsterSelectDialog and, inside the also block, tries to set a transparent background on it.dialog?.window right after construction. At that point the fragment has not been shown, so no Dialog exists yet. The dialog property is null, and the safe-call chain quietly does nothing. The transparency is never applied, which is the cause of the visible background.

The right moment is when the dialog actually exists, and onCreateDialog already overrides that point: it calls super.onCreateDialog and then expandOnShow. I'll set the transparent ColorDrawable on dialog.window there, before returning. This also covers re-creation after a configuration change, where the factory isn't called at all and only onCreateDialog runs. Window can still be null in theory, so I keep the safe call. The factory line goes away, since it never had an effect. A check should confirm that the shown dialog's window background is transparent, both on first open and after a rotation.